Tapping the drawer icon on the main screen is supposed to open the navigation drawer, animated or snapped open. Today the drawer does not reliably end up open after the tap. It should open every time, so that users can reach their spaces from the main screen.

Right now openDrawer launches a coroutine on lifecycleScope and calls drawerState.open() when animating, or snapTo(DrawerValue.Open) otherwise. An animated open in Compose waits on a MonotonicFrameClock from the coroutine context. lifecycleScope's default context probably has none, so the animation either fails or never moves, and the drawer stays closed. The fix is to launch with AndroidUiDispatcher.Main, which carries Compose's frame clock, and to keep both branches as they are. The other route the code suggests is a scope tied to composition via rememberCoroutineScope. That would mean threading a scope out of the composable into the activity, and openDrawer is an activity method called from outside. Changing the dispatcher is the smaller change. I'll leave a short comment explaining why the UI dispatcher is needed.

A Robolectric test should sign in a member, start the main activity, and click the drawer IconView. It should then step frames and assert that drawerState.currentValue is DrawerValue.Open. That pins down the animated path, which needs frames to actually advance. While I have that fixture, I'll also cover the activity dot beside the icon: it should be visible when any space has activity and gone when none does.